The recommend "more" list view model still derives its LiveData through the old static Transformations helpers, which newer lifecycle versions replace. The paged source it reads now carries event-wrapped pages, so the mapping must read the page content. Tests also need to read and set the paging flag.

Right now items is built with Transformations.map over lastPagedData and appends moreInfo.items to itemList on every emission, then publishes the whole list. isEmpty maps items the same way. The sibling view models (ranking, zero pass, new arrival) are moving to the lifecycle map extension, and the ranking one reads items.peekContent() because lastPagedData now holds event wrappers. I do the same here: switch to lastPagedData.map and items.map, and append moreInfo.peekContent().items. I use peekContent and not a consuming getter so the mapping does not mark the event as handled for other observers. The append-on-every-emission behaviour stays as it is.

I also open hasNext to internal so a test can check that paging stops, and I build moreTypeLive without passing moreTypeInit. That means the initial type has to be set somewhere else, and I still need to check where that happens and that nothing reads moreTypeLive before it has a value. A test should pin down three things: successive pages add up in items, isEmpty follows items, and hasNext can be read.